Tapping a finished download sometimes does nothing, because the stored path is only a bare file name rather than a full path. Opening a downloaded file should work for those entries too and launch a viewer app for the file in the public Downloads folder.

Right now openDownloadedFile builds a File straight from filePath, derives the extension through Uri.fromFile and MimeTypeMap, and fires an ACTION_VIEW intent. When the saved path is just a name such as "report.pdf", the File is relative and resolves against the process working directory. The extension and MIME type still come out right, but the intent probably points at a location that doesn't exist, so no viewer can open it. A bare name is what we get when the download manager saved into the public downloads folder, so the fix is to resolve non-absolute paths against Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and leave absolute paths alone.

I'm fixing this at the point where the file is opened, not at the point where the name is stored, because the download entries that already exist keep working without a migration. A test should check two things. An absolute path must pass through unchanged. A bare name must become Downloads/name, with the same MIME type as before.